Several theatre Dagger provider factories only have the static provision helper. They declare `implements Factory<...>`, but they have no constructor, no `get()` and no `create(...)`. Because of that, they cannot be instantiated or wired into a component graph. The clip theatre navigation resolver binding is one of them. Components need to request it through the normal factory contract, the same way they do for other bindings.

The clip navigation factory declares that it implements `Factory<NavigationResolver<NavigationDestination>>`, but its body has only the doc comment and, probably, the static `provideClipTheatreNavigation$feature_theatre_release` helper. That helper takes the module and a `TheatreModeFragment.Clip.NavResolver`. With no `get()` the class does not satisfy the interface, and a component has no `create` entry point to build it. The same gap exists in the sibling live, VOD and base navigation factories, in the VOD args factory and in the XPath factory. I'm filling them all in together.

I'll give the class the standard Dagger shape. It holds the `TheatreNavigationModule` and a `Provider<TheatreModeFragment.Clip.NavResolver>` in final fields, set through a constructor. `get()` delegates to the existing static helper, passing `navResolverProvider.get()`. A static `create` returns a new instance. I'm keeping the static helper as the single place the module method is called, so any null check it performs stays in one spot. I'm taking a `Provider` rather than a resolved instance so the resolver is resolved on each `get()`, matching the siblings. That also needs the `javax.inject.Provider` import. The class comment warns that the live, VOD and base factories bind the same type, so I won't touch the bindings themselves.

A test should construct the factory via `create` with a stub module and provider. It should then check that `get()` returns the module's resolver.